The photo picker's style builder can't set several distinct colours: the title bar background, an accent, a highlight and an overlay. So the picker screens call the same setter twice, or set the pressed-button or shadow colour instead, and the styling they want is lost. Each of these colours should be settable on its own, and the picker screens should say what they mean.

Today StyleConfig holds a background drawable and a set of int colours, such as titleBarColor, buttonColor, buttonPressedColor and shadowColor, each with a builder setter that returns the builder. The callers show what is missing. SetPhotoHeartActivity calls setTitleBarColor twice in one chain, and SetPhotoActivity calls setButtonColor twice. The second call writes the same field again, so whatever the second call was meant to style is dropped. Other screens fall back on setButtonPressedColor or setShadowColor for what is probably a highlight or an overlay. I'll add titleBarBackgroundColor, accentColor, highlightColor and overlayColor as their own fields, with setters built the same way, and point each activity at the property it actually means. I won't overload the existing fields, because that would change how screens that rely on them look today.

A field that is never set stays 0, so the new colours are 0 unless a screen sets them. Callers pass resource ids like R.color.transpent in some places and raw colours like Color.BLACK in others. That mix is unclear, and I'm leaving it alone. The code that draws the picker still needs a look so these fields are actually read. A test should check that each new setter stores only its own field, that the existing setters still behave the same, and that unset colours stay 0.